Comments in the console start test tie test sections to issue numbers ("issue 26", "issue 31"). Outside the tracker these numbers mean nothing to a reader, and they go stale. The comments should describe what is tested, without issue references.

ConsoleStartTest has a section divider that reads "issue 26: sign-in, self-service, people and groups". It also has a Javadoc on the requests-for-information test that says the web client answers such requests "(issue 31)". Everything else in these comments already explains the behaviour: the to-do list grouping, rfi_list, request_for_input and rfi_control. The issue numbers add nothing that lasts, and they send the reader somewhere else for context.

I am only dropping the issue references. The divider keeps its topic text, and the Javadoc sentence stays as it is apart from the parenthetical. There is no behaviour change, so no test needs adjusting, and the test methods and helpers such as browser() stay untouched. Other files in the project probably carry similar issue tags and may deserve the same cleanup later, but this change stays within this test file.